The help screen does not fit with the rest of the app. Its toolbar setup uses unclear calls instead of the standard up-navigation setup the other screens use. Its banner is loaded without saying which placement it is. The help-source link should use the shared help URL helper. This keeps the screens consistent and the ads traceable.

Today HelpActivity sets the toolbar as the support action bar and then calls L().t(true) and L().v(true). Those names are unclear and hard to maintain. The settings, privacy policy and terms screens are moving to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so I use the same pair here to get a working up arrow and matching code. setupBanner passes only the container to controller.loadBanner. I am giving it a placement name, "help_banner", so this banner can be told apart from other banners. This probably goes with a change to the SettingsAdManager loadBanner signature, and I need to check that every other caller is updated too. onHelpSourceClick calls GoogleServicesUtils.openHelpSource. I am pointing it at openHelpUrl instead, and I need to confirm that helper exists and opens the intended page.

getSupportActionBar() can return null if setSupportActionBar was never called. Here the call comes directly before it, so that is fine. A test should check that the up arrow is shown and goes back, that the banner request carries the help placement name, and that tapping the help source opens the help URL.